The printer config handlers still build their JSON from the conversion hanging off the printer entity, while printer JSON should come from one shared helper. Both the plain read and the read-back after saving should produce that same JSON, so clients see one consistent shape.

In PrinterConfigCoroutine, two handlers fetch one printer with RouteSupport.query(SqlIdQuery(store, printerId, …)), using kind 8 for the plain read and 10 for the read-back after saving. Each then turns the entity into the response body with PrinterEntity.toPrinterJson. The read-back exists so the response reflects the stored state. The helper I want both to use is TelemetryHelpers.toPrinterJson. Whether the entity-side version should stay or go, and whether other callers still depend on it, still needs a look.

I am only repointing these two call sites at TelemetryHelpers.toPrinterJson. The query path, status handling and type lookup for q02 stay as they are, and I am not adding a wrapper on the entity to avoid two conversions drifting apart. I still need to check that the TelemetryHelpers version takes the same PrinterEntity argument and returns what the body code expects. A test should call both handlers for one printer and assert that their bodies match each other and the helper's output. It should also check that a missing printer still gives the 404 from SqlIdQuery.